The virus-scan activity works, but its names get in the way of anyone reading it. The field holding the app-data sizer is called junkCleaner, though it only measures app data size and cleans nothing. Other locals have cryptic names like dmbs, vs, l and appsDoneTemp. The blink animation repeats via a bare -1 with a comment to explain it. A couple of values are stored in temporaries that are used once. I want the names to say what things are and the magic number to be self-explanatory. Behaviour must not change, since the progress and 9001–9003 message timing is delicate.

This activity drives a scan in stages. A worker thread asks an AppDataSizer for the app data size, stores it in junkBytes, and queues message 9003. A ScanHandler on the main thread then plays the flip animations and fills in the counts. The field holding that sizer is named junkCleaner, yet the only calls made on it are getAppDataSize() and cancel(). The name suggests it deletes something, which is misleading when reasoning about stopScan() or the worker thread. I'll rename it to dataSizer. It is used in four places: the declaration, the constructor call in the setup path, the getAppDataSize() call, and stopScan(). It is private, so nothing outside the class depends on the name.

The black-threat count loop uses dmbs and vs. Those names tell the reader nothing. The list holds VirusScanResult entries from queryBySafeType("black"), and each entry is checked with isIgnored(packageName). blackResults and result describe that directly. In the progress callback, appsDoneTemp is the value returned by appsDone.addAndGet(1). It is compared to localScanCount and feeds the 10 + 70*(...)/totalCount formula. doneCount says what it holds. Inside handleMessage, the local l is reused for the listener in both the 9001 and 9002 branches, so it becomes listener. It stays declared once at the top of the method, next to flipAnimation, so both branches still assign to the same local.

For the blink animation, setRepeatCount(-1) works only because -1 is the value of Animation.INFINITE. Using the constant removes the need for the comment to explain the number. The comment can simply say that the animation repeats forever and is shared by each icon in turn. Animation is already imported, because ScanHandler refers to Animation.AnimationListener, so no import change is needed.

Two temporaries are used only once. On the worker thread, size is read and then passed straight to junkBytes.set. In the 9003 listener, a formatted string is built and then passed straight to sizeView.setText. Inlining both is safe, but ordering matters. The comment says junkBytes carries the value over to the 9003 handler, so junkBytes.set must still finish before messageHandler.sendEmptyMessage(9003). Inlining keeps that order: the getAppDataSize() call is evaluated, then set, then the message is sent. Likewise, sizeView.setVisibility(VISIBLE) still happens before setText inside the same callback. I'll leave the comments about 9003 ordering and the one-second delay in place, because they describe timing I'm not touching.

I considered going further: naming the 9001/9002/9003 message codes, or renaming junkBytes and junkCount. Those names reach into the handler logic and possibly layouts or other code I'd need to check first. Keeping this pass to local, private names keeps the risk near zero and keeps review trivial.

Since nothing observable changes, there is no new behaviour to test. What existing or manual checks should still confirm is this: the size shown after 9003 matches what getAppDataSize() returned; cancelling mid-scan still calls cancel() on both the scanner and the sizer; progress still lands exactly on 80 when doneCount reaches localScanCount; and the blinking icons still repeat without end. A compile is the main guard that the renames are complete.